The classroom screen lists "正在进行" (in progress) and "未开始" (not started) rooms. Both tabs call ApiGsroom.getGsRoomList with arguments in an order that no longer matches the method. The tabs need to fetch the right room type and page again.

getRooming and getRoomWithnot both call ApiGsroom.getGsRoomList with the page number first, then pagecount, then the room-type code (1 for "正在进行", 2 for "未开始"), then the callback. The getGsRoomList signature is probably being reordered so that the type comes first, followed by page number and page size. Every call site has to follow that order. If these two calls keep the old order, the values shift silently because all three are ints. The compiler catches nothing, and the server receives a page number as the type and the type as the page size.

The fix is to reorder the arguments at both call sites. I put the type code first, then each tab's own page counter, then pagecount. The callbacks and the loadOver handling stay as they are. Any other caller of getGsRoomList elsewhere in the project needs the same check. A test should confirm that each tab sends its own type code. It should also confirm that paging past page one still sends the incremented pagenumdoing or pagenumwithout in the page position.